The media publishing screen has several rough edges. If a user grants storage or camera permission after the screen opens, picking a cover or video still fails with "没有权限" until the screen is reopened. Tapping publish repeatedly can start several uploads at once. A title made only of spaces passes validation but is sent as an empty string. Publishing is allowed before the cover upload has actually returned a URL. The loading indicator can stay up after a cover upload succeeds or the final publish request fails. Publishing should be reliable and should submit only complete, valid data.

Right now `hasPermission` is set once in `initViews`, so `handleSourceChoice` reflects the permission state from when the screen was created. A user who grants access later through system settings, or through a prompt that returns afterwards, still gets the "没有权限" toast. I'll re-run `checkPermissions()` inside `handleSourceChoice`, but only while the flag is still false. That keeps the cost low once access is confirmed and avoids treating a permission as revoked mid-session. I'm not adding a full runtime-permission request flow here, because that would mean more callbacks than this fix needs.

In `validateAndPublish`, the cover check passes if either `coverUrl` is set or `hasCover` is true. `hasCover` flips as soon as a crop result arrives, before `uploadCover` has stored the URL. So a fast tap can publish with an empty cover. I'll require `coverUrl` alone, and I'll update the field comment to say so. The title check also differs from what gets sent. Validation tests the raw text, while the params use the trimmed text, so a whitespace-only title goes through as empty. I'll trim in the check too, which makes the existing comment in the params block, a warning that the check is untrimmed, stale, so I'll update it to match.

`isPublishing` exists but nothing guards entry with it. I'll return early from `validateAndPublish` when it is true and set it just before `uploadVideo()`. Every failure path then has to clear it, or the button stays dead for good. The final publish `onError` already resets it. The video-upload `onError` doesn't, so I'll reset it there as well. I still need to check the success path and any other failure branch inside `uploadVideo` or the token fetch, since a missed one would lock publishing. The loading UI has similar gaps. The final publish `onError` only resets the flag and toasts, and the cover-upload `onSuccess` only stores the URL. Both need `hideLoading()` so the spinner doesn't hang.

A test should cover several cases. A whitespace-only title must get the title toast. A cropped cover whose upload hasn't returned must get "请上传封面". Two quick publish taps must start one upload. After a video-upload error, publishing must be possible again. Granting permission after launch must let source selection go ahead. The loading indicator must be dismissed after a cover upload succeeds and after a final publish error.